The base classes BaseListFragment and BaseActivity now take type parameters, so subclasses that still extend them raw no longer compile. ChooseOnJobFragment and its sibling screens need to declare their adapter and presenter types so the module builds again.

ChooseOnJobFragment currently extends BaseListFragment() with no type arguments. BaseListFragment is now probably generic over an adapter type and a presenter type, so this declaration is a compile error. The fragment uses a ChooseOnJobAdapter, so that is the natural first argument. It has no dedicated presenter of its own, so I bind the second to BasePresenter, which needs its import. I do this rather than inventing a presenter class. It matches how DayEndTaskFragment and ChooseRoleTypeFragment are being fixed, and the activities get the same treatment with BaseActivity<BasePresenter>.

Where a subclass overrides createPresenter returning Void?, that return type has to become Nothing? to fit the generic signature. I need to check whether this fragment overrides it as well. The ChooseRoleTypeInfo constructor parameters are being renamed too, so callers elsewhere need updating. A successful compile of all BaseListFragment and BaseActivity subclasses is the main check. A quick run of the choose-on-job list would confirm adapter binding is unchanged.